Opening a tenant's exit screen to adjust invoices before settlement shows nothing. The repository method that should fetch the tenant's exit detail is empty, so its callback is never called and the screen never gets the deposit, refunds, wallet, discounts or outstanding invoices. The method should load this detail for the given tenant and report either the result or an error. Without it, exits cannot be settled.

Right now getTenantExitDetail does nothing. Neither the callback's onTenantExitDetailReceived nor its onError is ever called, so whatever waits on it probably hangs. The class already holds the base URL, the ServerApi, an API_TAG and a sendEvent helper for analytics, and the class comment only describes those. The settlement repository is filled in separately with a POST call to SETTLE_TENANT, so here I am filling in only this method: build the URL with ServerConfig.getApiUrl using GET_TENANT_EXIT_DETAILS and the tenant id, send the analytics event, and make a GET call through api.makeGetCall with a ServerNotifier. I'm using the existing volley wrapper and not adding a new client, so tags and cancellation keep working as they do elsewhere.

The reply wraps the detail in a "result" array, and the caller wants the first entry as a JSONObject. If "result" is missing, is not an array, or is empty, getJSONArray or getJSONObject(0) throws a JSONException. I catch that and send it to callback.onError so the screen always gets an answer. Transport errors go through onError unchanged. I'll also update the class comment to describe what it fetches. A test should check that the first result entry is delivered, that an empty or missing result becomes onError, and that a server error reaches the callback.